The game object's callbacks for surface visibility, held-key repeats and screen resizing have names that don't say what they mean. "Active", "repeated" and "changed" suggest the wrong thing to readers. The panel should call them under clearer, more accurate names, with behaviour unchanged.

The panel drives the game through three calls. setSurfaceReady forwards the ready flag to game.setActive. When an incoming key equals lastKey, the key handler sends it to game.keyRepeated, and otherwise records it and calls game.keyPressed. After computing dstRect from the scaled screen size, the resize path calls game.sizeChanged and then repaintScreen. These names mislead. The flag means whether the surface is shown, not whether the game runs. The repeat call probably hands the game a key to process rather than announcing a repeat. The size call reads like a query more than a notification.

I'm renaming them on the game side, which is a separate change, and updating these three call sites to match. I prefer this to keeping the old names as aliases, because aliases leave two spellings for one thing. The matching-key check and the order of notify-then-repaint stay the same. Any other callers of the old names will need the same update, and I still need to check for them. A test should confirm that toggling surface readiness reaches the game, that a held key still goes through the repeat path while a new key goes through keyPressed, and that a resize notifies the game before repainting.